Several view classes still cast the result of findViewById to the target view type, for example in the shop item tag cloud, the current events adapter and the calendar filter dialog. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no behaviour change.

In ShopItemTagCloudView, for each tag I inflate view_shop_item_tag and then fetch the icon with an explicit (AppCompatImageView) cast on tagView.findViewById(R.id.icon). With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in ViewHolderShowMore in CurrentEventsAdapter and in CategoryViewHolder in CalendarEventsFilterDialog, so I'll handle them together.

Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The icon_wrapper lookup and the setBackgroundTintList call chain don't need a typed variable, so they stay as they are. Nothing new needs testing. It's enough that the project compiles, which depends on a compile SDK where findViewById is generic, and that the existing tag cloud and list screens still inflate and bind correctly.